The view injector for the Youku video list row does not compile: it refers to ButterKnife's nested Finder and Injector types by names that Java source cannot resolve. It should build and bind the row's six views as before, because the adapter relies on those fields being set.

Right now the file imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It then uses those names in the implements clause and in the inject signature. Source code has to reach a nested type with a dot, so javac cannot resolve these names. The injector sibling classes for StuChannelAdapter, SignInfoAdapter, LabelsAdapter, MessageAdapter and the others have the same problem. The fix is to import ButterKnife.Finder and ButterKnife.Injector with dots, then use the short names Injector<T> and Finder. I prefer that to writing the fully qualified dotted name at every use, because it matches the other injectors. The body of inject keeps working unchanged: findRequiredView plus castView for ivVideoPreview, and the plain View field that skips castView.

The type bound still reads YoukuVideoAdapter$ViewHolder. The new FaceAdapter and RollListAdapter injectors use the dotted form, so whether this bound resolves still needs a look. A test should confirm that the module compiles. It should also check that inject fills every field from a row layout and still throws, naming the field, when an id is missing.